The message class hard-codes the header size as a literal 2 when it copies the payload out of raw data and back into an encoded message. Elsewhere it sizes buffers with the header-length constant. If the header length ever differs, parsing and encoding silently misplace payload bytes. Both copies should follow the declared header length.

Right now the constructor sizes payload as data.size minus COMMAND_HEADER_LENGTH, but System.arraycopy reads from offset 2. Encoding works the same way: it allocates COMMAND_HEADER_LENGTH plus payload.size and then writes the payload at a local pos set to 2. The sizing and the offsets agree only because the constant happens to be 2. If the constant changes, decoding grabs header bytes or overruns, and encoding overlaps the header or leaves a gap. I'll use COMMAND_HEADER_LENGTH as the offset in both copies and drop the pointless pos variable. That ties buffer size and offset to one value, and I won't need a second constant or an assertion.

Behaviour doesn't change while the constant is 2, and the isNotEmpty guard still skips the copy for two-byte messages. The header bytes at index 0 and 1 are untouched by this, though msg[0] holding the low 8 bits of feature only appears in context. A test should round-trip a message with a payload and one with an empty payload, checking the payload bytes start exactly at the header length in both directions.